The GridConstraints calls in the finish panel's summary layout pass anchor and fill as bare integers (18, 0, 1). A reader cannot tell what these mean without looking them up. The layout should state its intent with the standard named GridBagConstraints values, and the on-screen result must not change.

Today the summary label in DtuFinishPanel is added with anchor 18 and fill 0, and the summaryTree with anchor 18 and fill 1. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. So the label sits at the top-left without stretching, and the tree takes the top-left of its cell and fills extra space in both directions, since it has weights of 1.0. The numbers are correct but opaque, and the same habit shows up across the wizard panels. DtuListTreePanel even carries a comment decoding them.

I'll swap each literal for the matching constant, NORTHWEST, NONE and BOTH, and import java.awt.GridBagConstraints. I won't rework the layout or wrap these values in a helper. Using the platform constants directly keeps the values identical, because they are compile-time ints. Grid positions, weights and insets stay exactly as they are. The sibling panels get the same substitution, including WEST, CENTER, NORTHEAST and HORIZONTAL where those numbers appear. The main check is that every literal maps to its exact constant. A screenshot or layout comparison of the finish page should be pixel-identical.